The connection-handling step in app.ble2 imports its BLE, Rx and Kotlin types from short, unclear packages such as g6, q9, r9, x6 and app.update.rx. It should build against the real RxAndroidBle, RxJava 2 and Kotlin runtime types the rest of the BLE flow uses, without changing behaviour.

This class stores the connection for later steps, queues a cache refresh on a Handler/HandlerThread, and passes the connection on. It names RxBleConnection, Function1, Lambda, ObjectRef, Observable, ObservableEmitter and Consumer, but imports them from packages that probably match none of the real library artifacts. The fix is to import each name from its real home: com.polidea.rxandroidble2, kotlin.jvm.functions, kotlin.jvm.internal (ObjectRef is nested as Ref.ObjectRef there), io.reactivex and io.reactivex.functions.

I could keep forwarding packages under the old names instead. But the sibling steps in app.ble2 and the DFU updater are moving to the real imports too. ObjectRef holders, emitters and connections cross between these classes, so mixing both sets of names would give type mismatches. Only imports need to change here.

I still need to check the body for calls to short method names. In FirmwareBatteryReader, Regex.a became containsMatchIn, so this file may have a similar case.

A test should confirm that the package compiles. It should also check that the emitted connection is the same instance that was stored, and that the cache refresh is still queued.